Several job screen tests each unwrap a ListView's adapter to get past the header and footer, each in its own way. GoodsJobsTest has a private helper, and AdvertJobsTest and the shared base class do it inline. These copies should become one shared piece of logic, so that every test reads the screen's rows the same way.

Today GoodsJobsTest keeps a private static adapter(ListView) that casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). AdvertJobsTest's ids() does the same cast inline. In JobTest, rows() and row() each repeat it too. Four copies of one cast means any change to how lists are wrapped has to be made in four places. I'll move adapter(ListView) into JobTest as a public static method and have rows() and row() call it. The subclasses then use the inherited version. That means deleting GoodsJobsTest's private copy along with its now-unused HeaderViewListAdapter and ListAdapter imports, and dropping AdvertJobsTest's HeaderViewListAdapter import.

A private helper with the same signature in the subclass would not compile, because it would hide the public base method with weaker access, so deleting it is necessary and not just cleaner. The cast still assumes every list has a header or footer. That assumption stays as it is. Behaviour should not change, so the existing tests that count rows, read row views and collect ids should keep passing unchanged.